The video settings already let the user choose to hide small videos, but the library ignores that choice. Folder lists, folder counts and the all, recently played and most played lists still include every shown video, however small. The lists should leave out videos below the chosen size, and a folder's count should fall to match, so that short clips and junk files stop filling the library. There is also a small annoyance: a folder opened from the home should be titled with its own name, not its full path.

Right now AllVideosQuery filters rows only on show = 1 before grouping them by folder_path. SetItemsQuery filters each set (-1, -2, -11 and positive folder ids) on show = 1 but never on size. The video size setting from SettingsManager never reaches SQL. The setting holds an index into a list of choices: any size, then hidden below 5, 10, 20 or 30 MB. I'll map that index to a byte threshold in one place. I'll also share a single "show = 1 AND size >= ?" clause between both queries so they can't drift apart.

Binding the threshold as a parameter fits how the queries already take arguments. The folder case then needs the size argument placed before the row id, since the clause order is SHOWN then folder_path. Index 0 maps to 0 bytes, which keeps every video. Because the filter runs at query time, a folder whose videos are all too small disappears from the folder list rather than showing a count of zero. The size column holds a byte count, so the megabyte choices need multiplying by 1024 twice, done in long arithmetic. In FolderVideoActivity, a positive folder id carries a path as its name, so it should get the same last-segment title the -6 set already gets.

For the test, I save the setting, force it to 0 in setUp and restore it afterward, so other tests aren't affected. The test then scans the three usual videos plus one with a 6 MB size in movies, and sets the choice to 1 (5 MB). It checks that only one folder remains, that its count is 1, and that both the folder list and the -1 set give just "big". Turning the setting back to 0 should bring all four back.